On the article screen, the reserve button books with the wrong payment method when only one method is enabled for a vehicle. If only the card deposit is on, the customer's booking goes through as "pay on board". If only pay-on-board is on, it goes through as a card payment. Hosts then receive reservations flagged with a payment mode they never offered. When both options are on the button asks the customer which one they want, and that case works. Each single-option case should book with the one method that is actually enabled.

In the view setup, `updateBookingFlags()` runs and then the click listener for `reserveButton` is chosen from `payOnboardEnabled` and `depositEnabled`. When both are "O", `PaymentClickListener` is used. It offers a card choice and an on-board choice and passes the pick to the matching listener. When only `depositEnabled` is "O", the code attaches `OnboardPaymentClickListener`. When only `payOnboardEnabled` is "O", it attaches `CardPaymentClickListener`. The comment above these lines describes the same crossed mapping, so the comment agrees with the code and both are wrong.

The fix is to swap the two single-option branches and rewrite the comment. The deposit is the card payment, so deposit alone should use `CardPaymentClickListener`, and pay-on-board alone should use `OnboardPaymentClickListener`. I leave the listener classes alone and do not add a translation layer, because `PaymentClickListener` already relies on their names meaning what they say. Those listeners write `payOnboard`, `paymentMode` and `vehicleId` onto the fragment before calling `requestReservation`. The fragment therefore needs `paymentMode` and `vehicleId` declared next to `payOnboard`, reachable from the same package. If neither option is "O", the button still gets no click listener. That case is outside this fix.

Other places in this class also have to match the host interfaces. `settingsListener` has to be typed and cast as `SettingsSelectedListener`, which `Accueil` implements. The Facebook share call has to use `shareRequested`, the method name `FbSelectedListener` now declares. `facebookListener` is probably of that type, but I need to check its declaration. `ReservationFragment` makes the same `SettingsSelectedListener` change, so both fragments expect the same settings callback from the activity.

A test should drive the fragment with each combination of flags and click the button. With deposit only, the click should leave `payOnboard` at "N" and `paymentMode` at "B". With pay-on-board only, both should be "O". With both enabled, the chooser dialog should appear, and each item should produce the matching pair of values. `vehicleId` should equal the article's post id in every case.